The item-content lambdas for the action area, and similar composable lambdas elsewhere, check their receiver with an unclearly named helper, F3.k_2.f, and return an equally unclear value, s3.x_2.a. Readers cannot tell at a glance that one is a null check on a parameter and the other is Kotlin's Unit. I want these classes to use the standard Kotlin library calls for the parameter null check and the Unit return. Rendering, skipping and navigation must stay exactly as they are, so the code is easier to read and relies on well-known library API.

ActionButtonsContent switches on an index. Index 1 builds a button with MenuComposables.menuIcon. Index 0, 2 and any other index build TextWithLink items. Every branch does the same three things around its content. It casts obj to the item scope z.d_2. It calls F3.k_2.f(scope, "$this$item") before touching the composer. It returns s3.x_2.a at the end. The composer logic itself is sound: the skip test on changed & 17 against 16 together with composer.x(), and composer.L() when skipping. The only problem is the two names.

As far as I can tell, F3.k_2.f behaves like Kotlin's parameter null check, because it is called with the argument and its parameter name, "$this$item", right at entry. s3.x_2.a is probably the Unit singleton, since every lambda returns it and nothing else. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and to add the two imports. I considered a local helper or a static import that would keep the short call sites, but that would just add another indirection. The point is that a reader sees the standard names directly. I also leave the switch layout alone, including the default branch that sits before case 0 and the inverted skip test in two branches. Changing them is outside this task and could only add risk.

There are some edge cases. The checks must still run in the same place, before any composer call, and must keep the exact parameter name string, because the exception message carries it. The return must be the same object the callers expect. If anything compares the result by identity with Unit, then s3.x_2.a and Unit.INSTANCE have to be the same instance. I believe they are, but I still need to check what s3.x_2 actually is before relying on it. The same goes for F3.k_2.f: if it does anything beyond a null check, the swap would change behaviour.

This cannot be done in one file. HeaderContentLambda, SiteFillContent, HomeItemContent and HomeSectionContent use the same pair and should change together. SiteFillContent checks both "home" and "$unused$var$", and its comment names the helper, so that comment needs updating too. HomeSectionContent also calls N3.i_2.F0 on the tagline, which looks like a blank check, so it should become StringsKt.isBlank. The item-content class named OrderItemCompanion renders every lazy list, not just orders, so renaming it to LazyItemContent fits the same cleanup. Its callers will need updating. Other classes that still use these helpers need a search.

A test should call f with each index, 0, 1, 2 and another value, and assert that the result is Unit.INSTANCE. It should pass a null scope and expect the null-parameter exception naming "$this$item". It should also check that when changed & 17 equals 16 and the composer reports it can skip, only composer.L() runs.